The launcher's Android UI code builds every layout in Java. Across the main activity, the social screens and the shared UI helpers, layout sizes are written as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a comment in the helpers even has to decode them. This makes layout code slow to read and review, and easy to get wrong. I want every such size in these surfaces to read as what it means. Layout behaviour, including fixed pixel sizes and zero-width weighted cells, must stay exactly the same.

In MainActivity, many views are attached with LayoutParams built from raw integers. The content frame, the pages frame and the full-bleed art and overlay views use (-1, -1). The chrome bar along the bottom and the hero intro block use (-1, -2). The toast and the cover flag use (-2, -2). The nav cells use (0, -2, 1). Ui.lp is called with -1 as its width for the hero stage and the game poster. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Nothing is broken at runtime. The trouble is legibility: a row like (-1, -2, Gravity.BOTTOM) has to be decoded by the reader every time, and a typo between -1 and -2 would look harmless in review.

The cause is just habit, and the helpers set the tone. Ui.fill, Ui.wrap and Ui.weight also use the raw numbers. Their Javadoc explains "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which is a sign the code itself knows the numbers need translating. So I want to fix this consistently in MainActivity, Ui and SocialScreens in one pass. Otherwise the same page would mix both styles.

There are a few ways to do it. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site. That is correct but very long, especially inside FrameLayout.LayoutParams constructors that also take a gravity. I could add private constants or more helpers in Ui, but that creates a new vocabulary for something the platform already names. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call about as short as before and uses the standard names every Android reader knows. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so the same import serves every constructor here. In SocialScreens only MATCH_PARENT is used, so that file needs only that one import to avoid an unused one.

The edge cases are about what must not change. A 0 width with weight 1 (or 1f in Ui.weight) is a real pixel value, not a sentinel, so it stays 0. In SocialScreens the scroll containers get (-1, 0, 1), and only the -1 becomes MATCH_PARENT while the 0 height stays. Pixel sizes such as stageHeight, Math.round(width * 0.62f) and Ui.dp(64) stay as they are. The Ui.lp Javadoc says its arguments are not passed through dp. That still holds, and the wording should now say "MATCH_PARENT/WRAP_CONTENT" instead of "the -1/-2 constants". The fill() comment no longer needs to decode anything; it can say "Full width, height of the content". I also need to keep each argument's position exactly, width first and then height, because swapping them would compile fine.

Beyond these three files, other surfaces may build views the same way. Those still need a look, so the style does not split, but I won't change them blindly. The Spanish comments in MainActivity, such as "Degradado hacia abajo" and "Borde dorado", are left alone; the task is not about translation.

This is meant to be a no-op in behaviour, so a test should pin down that the values are identical. MATCH_PARENT must equal -1 and WRAP_CONTENT must equal -2. For a few key views, the width and height of the layout params should be checked: the content and pages frames, the bottom chrome with Gravity.BOTTOM, the toast with top-centre gravity, and the nav cells with width 0 and weight 1. A quick look at the screens for layout regressions would back this up.